JsonPrimitive treats 1 and 1.0 as equal, but they hash differently, and 0.0 and -0.0 hash differently as well. That breaks the equals/hashCode contract, so equal primitives can fall into different buckets in hash sets and maps. Equal values should always produce the same hash code.

In JsonPrimitive.hashCode, integral numbers hash their long value folded as value ^ (value >>> 32). Every other Number hashes Double.doubleToLongBits of its double value, folded the same way. So 1.0 hashes its IEEE bit pattern while 1 hashes the long 1, even though the two compare equal. Likewise -0.0 and 0.0 have different bit patterns, so they hash apart, and the new test asserts that the two hashes match.

The fix I want is narrow. When the double is whole, meaning d == (long) d, I hash (long) d. Otherwise I keep the bit pattern. For -0.0, (long) d is 0, so it hashes like 0.0 and like the integer 0. NaN fails the comparison and still uses its bits. I leave the integral branch alone, and I update the comment so it explains why whole doubles go through the long path. The test should pin down that 1 equals 1.0 and that their hashes match, and that 0.0 and -0.0 hash the same.